The shared helper class lives in a package named a.b.k and is called o, with one-letter methods like c, a, k and i. Callers and tests can't tell what they do. It should get a descriptive package, class and method names so the code is readable and maintainable.

Today every caller reaches the static helpers through a.b.k.o. That includes SettingFragment, ServerClickListener, DebugServerUtils and the tests. Calls like o.c(activity) read the saved server, o.a(out) closes a stream, and o.b() gives the debug-core config file. Nothing in these names says what they do. The class's own Javadoc describes it as the app's static helpers. So I'm moving it to com.dalrevex.hybrid.game.debugger.utils as AppUtils and giving each method the name its comment implies: getServer, closeQuietly, getDebugCoreConfigFile, isWaitDevTools, isUpdateMode and so on. The two toast factories differ only by parameter type, so both become makeToast overloads.

Behaviour must not change; this is purely a rename. Every import and fully qualified reference has to move with it. That covers this test's assertion on the stored server, DebugCoreManagerTest, and probably more files I still need to sweep. The tests should keep asserting the same values, so a compile plus unchanged results is the real check.